The event tracking manager only accepts event properties keyed by the shared key type. Some callers hold property names as plain strings and have to send them as-is. Screens also need to set attributes on the current user that go with every product-analytics event, but cannot reach that side through the manager. Both kinds of property map should be accepted and behave the same. The tracker used for user attributes should also be reachable from the manager.

Today every path ends in track(event, properties) with a Map<AnalyticsKey, Any?>. It builds a LinkedHashMap<String, String> from key.key and the value's toString(), skipping null values. It then logs through eventLogger, reads trackingSettingsStore.isEnabled and updates consentStore. Nothing accepts names that are already strings, and the underlying TrackingManager is reached only through the manager's trackingManager property. That manager now keeps user attributes and merges them into each send. Callers such as view models need a way to reach it.

I plan to move the body into a private send that takes a string-keyed map, so string keys pass straight through. The AnalyticsKey overload maps its keys with key.key and forwards to send. I add trackEvent and track overloads that take Map<String, Any?>?. Both overloads erase to the same JVM signature, so the string versions need a @JvmName. One catch is that a literal null is now ambiguous between the two nullable-map overloads. So the single-argument trackEvent, track and logEvent must call send(event, null) directly rather than track(event, null). Exposing the underlying manager as a read-only tracker property keeps it from being reassigned.

Null values must still be dropped, and a null map must still produce an empty value set. Insertion order must hold for both key types. A test should do three things. First, confirm nothing reaches the pending queue or the reporter file without consent, while the logger still records the event name. Second, turn tracking on and set a user attribute through tracker. Third, check that an AnalyticsKey-keyed event arrives with that attribute merged in and with its own key name.